The clipboard copy for the tiger group phone number in AuditHintFragment is reached through a density helper class, which has nothing to do with copying. Copying should go through the project's general utility class, the same one the other fragments and binders use. That keeps clipboard behaviour in one place.

Right now the long-press listener on mTigerSecretary calls DensityUtils.copyToClipboard with the tiger_group_phone string. Then it shows the copy_phone_success toast, tracks the copy with TrackingHelper, and returns true. The problem is where the helper lives. DensityUtils is a grab bag that also holds clipboard, formatting, dialog and URL helpers. Utils already offers doCopy, and the same switch is being made in TigerGroupNotApprovedPageFragment, CorpusDetailHeadBinder, LargessSuccessDialogFragment and HXAudioPlayFragment. So the plan is to follow that pattern rather than keep a second copy path or add another wrapper.

In this fragment I only swap the import and the one call. The toast, the tracking and the consumed long click stay as they are. I still need to check that Utils.doCopy copies plain text the same way copyToClipboard does. A test should confirm that a long press puts the phone string on the clipboard and still fires the toast and the tracking event.